Visibility values in the view-binding and UI code are written as raw integers 0 and 8, with comments explaining that they mean VISIBLE and GONE. This is hard to read and easy to get wrong. Every such literal should use the named Android View constants, and behavior should not change.

In TermPolicyDialogBinding, cancelLayoutVisibility is computed as cancelVisibleUnboxed ? 0 : 8. A comment has to explain that these are View.VISIBLE and View.GONE. statementReadCheckVisibility uses the reverse, 8 : 0. Replacing the numbers with View.VISIBLE and View.GONE lets the code say what it means, and that comment can go. The nearby comment about agreed and cancelVisible also speaks of 0 (shown) and 8 (gone). I'll leave it, since the numeric values still match the constants. I'm not adding local constants or a helper, because the platform constants already exist and the same sweep touches many files.

Each ternary keeps its branch order, so the values are identical. In particular the inverted case has to stay inverted: GONE when cancelVisible is true. Files without the View import need it added. This class probably has it already, but I'll check. A test should confirm the dialog shows the cancel layout and hides the check box when cancelVisible is true, and does the reverse when it is false.